The SDK tests are longer and narrower than they need to be. One test exists only to check that init with the privacy screen hidden shows no protocol fragment. The non-white-device test only runs with the privacy screen hidden, so the default path, where the user must accept a dialog first, is never tested. Separately, several places build the same ret/msg JSON result by hand. I want leaner tests that also cover that default path, and one shared way to build those results.

Today `hiddenPrivacyInitsWithoutView` calls `initSdk()` and checks two things: that no fragment is tagged "protocol" and that `ShadowDialog.getLatestDialog()` is null. `configTimeAndCutout` also starts with `initSdk()`, so I can move the fragment check to the top of that test, rename it `hiddenPrivacyConfigTimeAndCutout`, and delete the separate test. That drops the latest-dialog assertion. With it goes the last use of `ShadowDialog`, so its import can go too. `nonWhiteDeviceStopsInit` passes an extras map with "hide_sdk_privacy" set to true. I'll pass null extras instead, idle the main looper, and click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Then I still expect `reply.await()` to be 0 with msg "non white device". That way the test drives the normal consent flow before the white-list rejection. I need to check that `Looper`, `DialogInterface` and `shadowOf` are already imported in this file, and that `initSdk()` really hides privacy, which the new test name assumes.

On the production side, `MyCommon.failCallback` (both overloads) and `LoginManager.answer` each call `jsonMsg`, put "ret" inside a try/catch, and log on failure. I'll pull that into one public helper in `MyCommon` that takes the ret code and message, and have all three call it. The JSON each one returns stays the same.